The user entry model for room queues stores protocol data under names that don't match what they hold. Gender goes into a field called priority, the terminal type into weight, the family id into quota, the photo id into retries, the remaining mic time into tier, and there are similar mismatches for decoration colour, star and activity flags, colour-bar count, cost level, level 3 and mic count. Anyone reading or extending the code has to look up the mapping to know what a value means. The fields and their accessors should be named for the protocol data they carry, with behaviour left as it is.

Right now QueueEntry keeps a set of generic-sounding fields: attempts, endedAt, priority, quota, retries, size, slot, startedAt, tier, timestamp, weight and index. The room event handler fills them straight from the user info message. setSize gets getLevel3, setTimestamp gets getDecocolor, setIndex gets getCostlevel, setPriority gets getGender, and setWeight gets getTerminal. setSlot gets getColorbarnum, setQuota gets getNfamilyid, setAttempts gets getMicount, setStartedAt gets getStarflag, setEndedAt gets getActivityflag, setRetries gets getNphotoid and setTier gets getRemainmictime. So the stored data is correct, but the names say nothing true about it. A "timestamp" that is really a colour, or a "priority" that is really gender, invites someone to sort or compare on the wrong thing.

The cause is only naming. Each field maps one-to-one onto a protocol getter, so the fix is to rename each field and its setter, and the two getters that exist (getWeight and getRetries), after the protocol value. That gives micCount, activityFlag, gender, familyId, photoId, level3, colorbarNum, starFlag, remainMicTime, decoColor, terminal and costLevel. I keep every type as it is. The ones that were long (startedAt, endedAt, timestamp) stay long as starFlag, activityFlag and decoColor, and the ints stay int, so no value gets narrowed or widened.

I could add the new accessor names as aliases and leave the old ones in place, perhaps deprecated. I'd rather not. The private fields would still carry the wrong names, and two spellings for one value is exactly the confusion I'm trying to remove. A clean rename, with callers updated alongside, leaves a single vocabulary that matches the protocol message. Only adding comments next to the misleading names would help readers a little, but callers would still write setPriority(gender).

Behaviour has to stay identical. Every constructor currently sets weight to 1 and micIndex to -1, and the constructor doc says so. After the rename they set terminal to 1, and the doc comment needs to name terminal. The flag handling that reads flags against the in-room state constants doesn't touch any renamed field, so it stays as is. The handler's step that checks bit 16 of the level is also untouched. I should still check whether compareTo, equals or hashCode read any of the renamed fields, since the class is Comparable and its doc talks about sorted collections. If they do, those references need the new names, and the ordering logic itself must not change.

Beyond the handler, anything calling getWeight, getRetries or the old setters elsewhere in the project has to move to the new names. The compiler will flag those call sites. What it won't flag is name-based access: reflection, JSON or other serialization keyed on field names, or code that copies fields by name. I need to search for that. If any exists, renaming the private fields changes its output, and that would need handling or at least a deliberate decision.

A test should build an entry the way the handler does, from a user info message with a distinct value in each field. It should then check that each renamed getter returns the matching protocol value, covering at least getTerminal and getPhotoId, plus the long-typed values without truncation. It should also confirm that a freshly constructed entry, from each constructor, reports terminal 1 and micIndex -1. If compareTo depends on any renamed field, a small ordering check before and after the rename would show the sort order is unchanged.